The device keeps a purchase history per book and per user, and marks each row once the server also has it. There is no way yet to get the purchases of one book by one user that the server still lacks. Those purchases need to be found so they can be sent up, and the server's records kept complete.

RecodeHistoryTable holds rows in recode_history with articleid, uid, textid and a sync marker. Its current query joins values into a string through a StringBuilder. That suits display, but it cannot give a caller the individual unsynced rows of one book for one user. The need is a method that takes articleid and uid and returns each row whose sync is 0. It returns the row id and textid, so the caller can send the chapter and later mark that row as synced. I return them as UnLoginRecode beans in a List rather than as a joined string, because the caller needs id and textid paired.

I bind articleid and uid as query parameters instead of concatenating them. The cursor must be closed. When nothing is unsynced, the method returns an empty list, not null. Whoever uploads these rows and flips sync still needs a look. A test should insert rows with mixed sync values, uids and books, and check that only the matching unsynced rows come back with the right id and textid.